Renaming a file in the file list can delete the user's file when the new name works out to the same path as the current one, for example when the name is confirmed without changing it. The main file or its companion thumbnail or info file then disappears. A rename to the same path should leave both the file and its companion in place, and still reload the list as before.

The rename handler in FileFragment first renames a companion file (the thumbnail or info file next to the main file, chosen by whether the path sits under the AR room directory, the scan-age directory or another branch). Then it renames the main file and, if renameTo returns true, calls delete on the original File object and posts reloadFiles on ScanUtils.mainHandler 300 ms later. The delete is meant to clean up a stale source. But when the target path equals the source path, renameTo can succeed as a no-op, and the delete then removes the only copy. The same happens in each companion branch, where thumbNail.delete() runs right after a successful rename to targetThumbNail.

I'll keep the existing structure and only skip the delete when the target equals the source: the File equality check for each thumbnail pair, and the same check around file.delete() for the main file. The reload stays inside the renameTo-success branch, so the list still refreshes in the same-name case. Rejecting an unchanged name earlier in the dialog would also work, but the companion name is derived separately through FileNames.Companion.getFileName and may match even when the main name differs. A guard at each delete covers every path. File.equals compares abstract paths, so different spellings of the same file would still slip through. That is probably acceptable here because both Files are built from the same parent. A test should rename to the identical name and assert that the main file and its companion still exist, and that a real rename still leaves no source behind.